Opening the private chat from a player's profile does nothing when there are no messages with that player yet, so you can never start a first conversation. The chat should open even when the history is empty. The messaging button should also stay disabled when the other player has blocked you.

In ProfileScreen's handling of the personal message history, showPrivateMessageDialog() is called inside the loop that fills chatMsg. With an empty history the loop body never runs, so the dialog never appears. Moving the call to after the loop shows the dialog once, whether or not there are messages. As a side effect it also stops the dialog being re-shown once per message. An alternative would be an explicit empty-case branch, but a single call after the loop is simpler and covers both cases. Separately, in the not-blocked-by-me branch the invite/message icon (index 1) is enabled unconditionally. I'll tie it to !oppBlocked so a player who has blocked us can't be messaged.

For the test, I'll extend the StoreScreensTest buddy search. After finding "Stranger", it taps the avatar in the first buddy row and waits for ProfileScreen. Then it taps icon_invite_frm2 and asserts that privateMessageDialog exists and is showing. That pins down the empty-conversation case. The idle pauses before each click are probably needed for click debouncing.